The subway-picker dialog in the merchant screens stores the chosen line in a property named `selectlineId`. The lowercase "l" breaks the camelCase used by its neighbours, such as `selectSubId`, `lineId` and `lineName`. It makes the field easy to mistype and hard to find when searching for "LineId". The field should be named consistently in both the merchant info manager screen and the merchant join screen. Behaviour must stay exactly the same: the same line and station are picked and committed.

Today both activities hold a `selectlineId` var next to `selectSubId`. It is written in three places. The first line's `subway_id` is the default when the dialog opens. A click in the line list overwrites it. A click in the station list sets it to `subwayId`, the line those stations were fetched for. It is read once, when the `tvSelect` button commits it into `line_id` in the info manager or `lineId` in the join screen. The only problem is the name. The lowercase "l" sits beside correctly cased names, so a search for "LineId" misses it and a reader may take it for a different field.

I am renaming the property to `selectLineId` rather than merging it into `lineId`/`line_id`. The split between a pending selection and a committed value is deliberate. Closing the dialog with `ivClose` has to keep the earlier choice, so the two values stay separate. Only the identifier changes. Every write and the single read in each activity move to the new name together, and the line-then-station flow and commit logic stay as they are. Both activities use the same pattern, so I rename it in both to keep them consistent.

The var is public, so other code could touch it. I still need to search the project for any remaining `selectlineId` reference, for example in layouts using data binding or in presenters, before relying on the compiler alone. Behaviour is unchanged, so no new test is strictly required. A check that picking a line and station and pressing select sets the committed line id to that line's `subway_id` would guard the rename.